When a contact file arrives over a Wear channel, the logging callback passed to the receive call is an anonymous inline lambda. Other code, including Java callers, cannot reference it, and it cannot be tested by itself. I want this callback to be a named, statically callable handler on the provider, matching the kids-contact provider. The log output must stay exactly the same.

Right now the receive path creates the target file, turns it into a Uri with Uri.fromFile, and calls DataLayerUtil.receiveFileByChannelAsync. Its callback is a lambda that logs "file receiving start " plus the path through SaContactB2LogUtil.i. The lambda ignores whatever argument the callback gets, and it has no name. I am doing the same thing in SaContactB2KidsContactProviderImpl. The other companions in this codebase are also gaining @JvmStatic entry points that callbacks forward to, so this provider should follow that pattern instead of keeping a closure.

I will add a @JvmStatic function to the companion object that takes the file Uri and the Task<*> the callback receives, and have the lambda forward both to it. That needs the Task import. Taking the task explicitly gives the handler a stable signature, even though the body still ignores it for now. The message text and log level must not change. A test should call the handler directly with a file Uri and any task and check that exactly "file receiving start " followed by the Uri's path is logged at info level. The doc comment's reference to a "UriTaskListener mode 0" is unclear to me and probably needs checking against how DataLayerUtil actually calls back.